Dates produced by MossClientDateFormatter come out with month names in whatever language the machine's default locale uses. On non-English systems, strings like "5 Mär 2024 14:30" appear instead of "5 Mar 2024 14:30". The output should use English month abbreviations on every machine, so it stays consistent regardless of where the client runs.

Right now fSimpleDateFormatter ("d MMM yyyy HH:mm") and fDateFormatterNoTime ("d MMM yyyy") are built without a locale, so SimpleDateFormat uses the JVM default locale. The MMM field is rendered as a localized short month name. On a German or Russian system the text changes, which breaks anything that expects the English form, probably including parsing elsewhere. The fix is to pass Locale.ENGLISH to both constructors, which pins the month names. Changing the JVM default locale would affect the whole application, so it is not a good option.

fSogsDateFormatter ("yyyy.DDD:HH:mm:ss") is purely numeric, so I leave it as it is. Time zone handling is not involved. A test should set Locale.setDefault to a non-English locale, format a known date with both formatters, and assert English abbreviations such as "Mar", then restore the default locale afterwards.